The focus helper inside CustomListView has a setup method named `setup1`, which tells a reader nothing about what it does. Give it a descriptive name so the call that posts the deferred selection is easy to follow. Behaviour must stay exactly the same.

FocusSelector is a Runnable-style helper. Its `setup1` method stores the target position and top offset in `mPosition` and `mPositionTop` and returns the selector itself. The outer view then posts it so the selection is applied after the current layout pass. The numeric suffix hints at a sibling variant that may or may not exist, and it says nothing about the arguments. I am renaming it to `setupAt`, which reads naturally at the call site: set up at this position and this top. I am not splitting or reworking the method. The stray `getLastVisiblePosition()` call, whose result is ignored, stays as is. This change is only a rename.

Within the file, the one caller is the `post(...)` call, and I am updating it to match. FocusSelector is probably private to this view, but I still need to search the project for other references to `setup1`, including subclasses or reflection, before I am sure the rename is complete. Behaviour does not change. A compile plus the existing scroll and selection checks is enough; any test should confirm the posted selection still lands on the requested position and top.